The qari selection dialog's download-list callback is typed as a generic task callback. Its methods are reloadAdapter and showDownloadList, and it is handed a ScriptScope, although what it really answers is whether the runtime permissions needed for downloads were granted. It should respond to that outcome directly. When everything is granted, it rebuilds the qari list. When something is refused, it passes the refusal along so the user can be told why and asked again.

Today DownloadListCallback implements TaskCallback. reloadAdapter takes QariSelectDialog.DEFAULT_POSITION and the fragment's context and rebuilds the list. showDownloadList takes the fragment's context, insists it is non-null with Intrinsics.checkNotNull, and forwards a ScriptScope and a list to ScopeHelper.handle. Both paths are really a permission outcome under unclear names. The new permission request keeps a list of callbacks and reports either granted or denied, and on denial it builds a token that carries the request and a copy of the refused permissions. So I make this class implement that callback interface. That way the request can hold it directly, which beats writing an adapter around TaskCallback. reloadAdapter becomes onPermissionsGranted and showDownloadList becomes onPermissionsDenied, and the bodies stay as they are.

ScopeHelper.handle has to accept the token in place of the ScriptScope, and its callers need a look. ScriptScope's constructor now takes the request as its parent, so ScopeHelper probably builds a scope from token.request. One edge case: when every permission is already held, request() calls back synchronously, so onPermissionsGranted can run inside request() and needs the fragment attached then. The denied path still throws if the fragment is detached. Tests should pin down three things. The list is rebuilt when no system prompt happens. The denied path passes the same token and list to ScopeHelper. A detached fragment fails on denial.